The language selection screen does not build. Its action bar title call and its call to apply the chosen language both fail, so users cannot reach the screen to switch the app language. The screen should show the "select language" title, and the picked language should take effect on return.

In onCreate, ChooseLanguage calls getSupportActionBar().s(R.string.select_language). The name s is unclear, and it is not a method that ActionBar offers, so the class fails to compile. The transaction history screens have the same problem with s, n and q. The correct call here is setTitle(int) with the same string resource. Only the title is set on this screen, so I won't add home-button calls it never had. The click handler saves language_code to preferences with commit(), then calls AppUtils.setLanguage, then sets RESULT_OK for MainActivity.

The locale helper in AppUtils is probably called setAppLocale now. I still need to check that it takes a Context and a String code. The order stays the same: commit first, apply the locale, then set the result, so MainActivity can recreate with the stored code. A test should check that the title resolves to select_language. It should also check that choosing Hindi stores the code and applies the locale before RESULT_OK.